The car-list request on the carrier-direction screen goes through the `HttpRequestBuilder` helper. That name, and several others in the networking and refresh code, doesn't match what the code does, which makes it hard to follow. I want clear, consistent names while every request behaves exactly as it does now.

This activity fetches the car list by calling `HttpRequestBuilder.putDataAndGet` with a `SharedFileUtil`, the key "accessToken", a null default, the `params` map and the tag "accessToken". It then chains `.get` to `GET_CAR_LIST` with a `CarrierDirectionCallback`. The call doesn't really build anything. As I understand it, it stores the saved token in `params` under the tag and returns the shared `XutilsHttp` instance so the request can be chained. The "Builder" name suggests otherwise. I'm moving the method to a small final helper in the activity package with the same signature and the same put-then-return-singleton behaviour. I could inline `params.put` and `XutilsHttp.getInstance()` here, but `CarListActivity.removeCar` uses the same pattern, and one shared helper keeps those call sites consistent.

Behaviour must not change. A missing token should still end up as a null value under "accessToken", and the callback should still receive this activity. Every other caller of the old helper needs updating, and whether the old class can then be deleted still needs checking. The same pass renames `HttpParamsHelper.putParams` to `withParams` and replaces the unclear `m()` and `l()` calls on the refresh layout with `finishRefreshing()` and `finishLoadmore()`. A test should check that `params` holds the stored token under "accessToken" and that the `GET_CAR_LIST` request is sent with that map.